Three Robolectric test classes (ConsultancyLinksTest, DrawerScreensTest, MainActivityTest) each copy the same setup for opening the main screen as a signed-up, online user with no backend answers. The goal is one shared setup, so a change to that startup only needs making once.

Today each of these test classes has its own @Before. It starts the backend stub and stops it right away, so the tabs' calls land nowhere. It turns the network on, marks the session as signed up with unique id U1001, builds MainActivity through Robolectric, and idles the main looper. MainActivityTest idles through its own idle() helper. The others call shadowOf(Looper.getMainLooper()).idle() directly. Any tweak to this startup has to be copied by hand into every class.

I am putting it in AppTestSupport as a static method that returns the MainActivity. That class already owns startBackend and setNetwork, and it is where other tests look for shared setup. A common base class would also work, but it ties the tests to an inheritance chain that a plain helper avoids. The helper gets its Context from RuntimeEnvironment.getApplication(), so it needs no field. It keeps the "no answers needed" comment as its doc. Each @Before shrinks to a single assignment, and the now-unused SessionParam import goes. The tests themselves act as the check: they should behave exactly as before.